The match countdown in the every-match ball screen ends too early. Today it stops and requests the table state as soon as the minutes and seconds both reach zero, even when days or hours are still left. It should only finish when the whole remaining time is zero. Also, a failed request for the match's system and open time currently goes unhandled. It should be logged rather than left to surface as an unhandled error.

In the countdown tick, after updateTime renders the digits, the end check looks only at minute and second. Whenever those both read zero, for example at the top of every hour, it calls clearTimer and pollingIsLedYes. So a countdown of several hours or days gets cancelled early and polls the table state prematurely. I'll widen the check so day, hour, minute and second must all be at or below zero. I keep the existing parseInt-and-compare style rather than comparing total milliseconds, because the strings are already computed there. I update the comment to match. The <= 0 form still catches a countdown that overshoots past zero. A test should pin down that 0 days, 1 hour, 0 minutes, 0 seconds keeps the timer running, and that all zeros stops it and polls exactly once.

Separately, the subscription that feeds brPlayMatchPopupWindow.updateData with the system and open times has only a success Consumer. An error there probably ends up as an unhandled error in the reactive library. I'll add an error Consumer that logs the message through LogUtil.e with TAG. This only logs, so the popup just won't get updated times when the request fails.